The KYC screen has several rough edges. The OTP resend countdown keeps running after the OTP dialog is closed or the screen is destroyed, so it can fire against a dead screen. When the RD/biometric capture result can't be parsed, or another step on this screen hits an exception, nothing is shown and the user is left stuck. The bold styling on the "Resend OTP" link is misaligned with the clickable text. I want the timer stopped when the user leaves, a clear message on these failures, and the resend link bolded correctly.

Right now the screen starts a countdown in `cTimer` for the OTP resend, but nothing stops it. The `KYCOTPDialog` can be closed with back, since it is cancelable, and the activity itself can be finished. In both cases the timer keeps ticking and will later try to update views in a dialog or activity that is gone. That is wasted work at best and a crash at worst. I'll cancel and null `cTimer` in two places. One is an `onDismissListener` on the dialog, which covers back presses and programmatic dismisses in one hook. The other is `onDestroy`, for when the activity goes away with the dialog still up. Both null-check, so whichever runs second does nothing.

The silent failures are the bigger user-facing issue. In the capture result handler, `PID_DATA` is parsed with the Simple XML `serializer` into `PidData`, and any exception falls into an empty catch. The flow just ends with no feedback, and the comment above it describes that openly. I'll print the stack trace and show an error toast through `Utility.ShowToast` with `GlobalClass.errorTypeToast`, telling the user to retry. I'll also update the comment so it no longer says nothing is shown. The earlier catch, in one of the launcher handlers, already prints the trace but tells the user nothing. There I'll reuse the existing `Utility.Notify` dialog with `detailModel.getDeviceNote()`. That note is probably the device guidance the user needs when that step fails. I still need to check that `detailModel` is always set by the time that code runs, or the catch itself could throw.

On the resend text, the comment says offsets 20–31 cover " Resend OTP" through the last character, and the clickable span uses 20–31. The bold span uses 18–29, which starts two characters early and stops two short. I'll move it to 21–31, skipping the leading space and ending with the clickable range. I'm keeping the hardcoded offsets instead of computing them with `indexOf`, because the comment already warns that they must change with the text. Rewriting that is outside this fix.

For testing, the key checks are these. Dismissing the OTP dialog, and destroying the activity during a countdown, must both leave no running timer and cause no crash. A malformed `PID_DATA` must show the toast. The bold span's start and end must match the clickable span's text without the leading space.